The cart layer in CartDomain no longer lines up with the shopping bag request and cart item models it builds. Those models now use different field names, a few optional fields have been swapped for others, and sample eligibility on a cart SKU item is read as a property rather than called. As a result the cart code fails to build. Adding, updating, saving-for-later, gift options, customizations and the samples check need to keep sending exactly the same data under the current model shapes, so that cart operations keep working against the service.

CartDomain builds every outgoing shopping bag payload by hand. It constructs PostShoppingBagItem when adding, and PutShoppingBagItem in four places: updating a cart item, moving a saved-for-later item, a bulk path keyed on pageParams.rmsSkuId, and another keyed on cartItem.productSku.rmsSkuId. It also builds GiftOptionSelection from a giftServiceSelection, a list of BagItemCustomization for name and message fields, and BagItem entries. Every one of these uses named arguments, and the names it passes (giftOptionSelection, rmsSkuId, itemId, giftOptionID, label, skuId and so on) are probably no longer the models' parameter names. The samples check also calls isEligibleForSamples() as a function, but it now needs to be read as a property.

So the job is mostly mechanical remapping, and the important part is keeping the meaning of each value. The gift option goes into giftOption, the SKU id into rmsSku, and the item id into id on PutShoppingBagItem and BagItem. The GiftOptionSelection id takes giftOptionID. The customization caption goes into dialogCaption, still with the same literal text: "Name", "Recipient Phone Number", "To", "From" and "Message". I could wrap the models in adapters or add secondary constructors that accept the old names. That would only hide the mismatch in a second place, though, and the named-argument style already makes each mapping explicit at the call site. So I'll rename the arguments directly.

Some fields are not plain renames. PostShoppingBagItem used to get sourcePostalCode and videoContentId as null, and now needs wishListId and metadata, which I'll also pass as null. GiftOptionSelection gave null for code and amount, and now takes recipientEmail and price as null. BagItem had from, giftOption, message, quantity and to all null. It now needs giftOptionSelections, giftOptionSelection, itemAddedTimestamp, storeNumberInCart and promise, all null, while customizations, id and rmsSku carry the real values. All of the dropped fields were null before, so no data the app was sending gets lost. I'll still check the new model definitions to confirm these new fields accept null and have no defaults I ought to respect instead.

Behaviour that must stay the same: storeNumber is still sent as a string, from bopusStoreNumber?.toString(), from the bopus store's storeNumber, or from preferredStoreNumber, and it is null when there is no pickup store. The saved-for-later and pageParams paths still send a null gift option. The bulk paths still use a quantity of 1. cartSession.giftOptionID still increments each time a gift option is built. The samples check still skips the item whose itemId is being removed and falls back to false when cartInfo or its item list is missing.

Nothing else in this file should need to change. Any other callers that construct these models, or that read fields such as label or itemId from them, would need the same renames, and that is worth a project-wide search. Serialization annotations on the models decide the JSON keys, so whether the wire format shifts depends on them, not on this file.

Tests should build each payload and assert on the new fields. For example, rmsSku should equal the product SKU's rmsSkuId, id should equal the item id, giftOption should be set or null on the right paths, storeNumber should be stringified, and the customizations should come out in order with the expected dialogCaption values, skipping blank phone or message fields. They should also check that consecutive gift option builds yield increasing ids, and that sample eligibility ignores the excluded item.